When the Milenio news-detail screen with the money/exchange layout opens while the device is already in landscape, the top menu, the share menu and the title container still appear. They should be hidden in landscape from the start, as the landscape view expects.

In this method the fragment shows the share menu with the Milenio menu type, sets the requested orientation to sensor, and then shows the share menu again. Nothing checks the current orientation, so a screen that starts in landscape keeps the top menu, the share menu and _contededorTitulo visible. Hiding these is probably handled elsewhere only when the orientation changes, so a fragment created directly in landscape never gets that treatment.

I'll read getResources().getConfiguration().orientation at the end of this method. If it equals Configuration.ORIENTATION_LANDSCAPE, I'll call ADMenuSuperior.ocultar(), call ADMenuCompartir.ocultar(), and set _contededorTitulo to GONE. This way the first layout matches what rotation produces, with no need to wait for a configuration change. The check has to come after the show calls, or they would undo it. The Configuration import needs checking, and I should confirm _contededorTitulo is already assigned at this point. A test should open the screen in landscape and in portrait and check each view's visibility.